Toast messages across the app, including the "没有订单信息" and "参数解析异常" errors in the power-swap order detail screen, are shown through ToastUtil.showToast5. That variant is being retired. Every call site should use the standard toast so messages look and behave the same everywhere.

In PowerSwapOrderDetailActivity, argument parsing shows a toast and then calls finish() in three cases. Two of them show "没有订单信息": when the order id path yields nothing, and when the passed object is not a PowerSwapOrderDetail. The third shows "参数解析异常" when any exception is thrown. All three go through ToastUtil.showToast5. The same helper is used in many other places in the project, such as the double-back-to-exit prompts in MainActivity and CommonBaseActivity, validation messages, and network-error handlers in view models.

I'm switching each call to ToastUtil.showToast with the same context and message. I keep the surrounding control flow as is, so finish() still follows the toast. I'm not adding a new wrapper because the standard method already exists and takes the same arguments. I still need to check whether showToast handles a null message, since the view models pass exception text, and whether it is safe to call from the background threads some callers use. Once nothing references showToast5, it can probably be deleted. A test should confirm that the invalid-argument paths still show the toast text and close the activity.